The fragment members injectors, this one for SccuElectricityManagementFragment included, set the child fragment injector and pull in MembersInjector and AndroidInjector from an unnamed package. They should use Dagger's own types and Dagger's own helper for the child injector, as the other fragment injectors will, so the injection path is consistent and follows Dagger's support-fragment setup.

Right now injectMembers calls FragmentInjectionHelper.injectAndroidInjector with the value from childFragmentInjectorProvider. It then sets the AbstractFragment fields (dispatcher, GUI management store, navigation action creator) through AbstractFragment_MembersInjector, and after that the fragment's own stores. MembersInjector and AndroidInjector are imported from the unnamed package. I'm pointing those imports at dagger.MembersInjector and dagger.android.AndroidInjector, and routing the child injector call through dagger.android.support.DaggerFragment_MembersInjector.injectAndroidInjector. The call order stays as it is, so the existing comment about base-class setup coming first still holds. ValueSupplier stays in the unnamed package because nothing here asks to move it.

I'm not writing a local wrapper. The same switch happens in the sibling injectors (view pager, EV home, revs dashboard, information transfer, item detail), and keeping them alike matters more. One sibling calls injectChildFragmentInjector instead of injectAndroidInjector, so I should check that the Dagger class actually has the method name each file uses. A test should confirm the child injector is set before the AbstractFragment fields and that each supplier is read once.